The method in AGScpiControl that builds a channel's default parameters keeps them in a local variable named stringStringHashMap. The name repeats the type and says nothing about what the map holds. A name that reflects its purpose would make the method easier to read. The keys, values and returned ChannelAGPart must stay exactly as they are.

createHashMap builds a raw HashMap of default channel settings. The values are display strings with units, such as "10KHz" for frequency, "100us" for period and "SINE" for waveTypt, and the method wraps the map in a new ChannelAGPart. The local variable stringStringHashMap reads like a generated name. It is also misleading, because the map is raw and not typed as String to String. I am renaming it to defaults, which matches the Javadoc's "Default parameter values". Nearby code is getting the same kind of tidying, with names like dlp and fle becoming lengthPos and fileEnd.

I am keeping this a pure rename. The keys "hight", "waveTypt" and "DTYCycle" look odd, but ChannelAGPart or whatever reads the map probably looks them up by these exact strings, so I leave them alone. Adding generics or renaming the method would go beyond a readability fix. Since the variable is local, no other code needs to change. A simple check is that the returned ChannelAGPart still holds the same ten key/value pairs.